Report types are passed around and compared as bare integers such as 0 and 4, and a dialog input type appears as a literal 1. Readers have to rely on comments to know what these numbers mean, and they can drift out of step. The aim is named values so the intent is clear, with no change in behaviour.

In ReportSetupActivity the spinner preselection reads the "report_type" extra with a default of 0. The AddSale check for synced sales also tests reportType == 0. Both rely on a comment explaining that 0 is the offline report. ReportChartActivity compares against 4 for the customer sales report. ReportListActivity hands a literal 1 to MessageDialog as the input type.

ReportListActivity already owns the report list, so I'm giving it OFFLINE_REPORT and CUSTOMER_SALES_REPORT constants and referencing those everywhere. That seems better than scattering local definitions or writing an enum, because the values double as spinner positions and intent extras. For the dialog I'm using android.text.InputType.TYPE_CLASS_TEXT, whose value is 1, and dropping the Handler import there. This assumes nothing else in that file uses Handler, so I still need to check. The constants must keep the same numbers as the spinner item order. A test should confirm that the default preselection and the "all sales synced" dialog behave as before.